The session, address-detail and error model classes are being moved to Kotlin. Their values become properties, and the old getter methods go away. The drop-off location screen still calls the getters for:

- the access token, home and work names, and saved coordinates on the profile session
- the name on the address detail
- the message on the error model

So it no longer builds alongside the rest of the migration. The screen should compile against the new classes and behave exactly as it does now: same map-idle lookup, same home/work shortcuts, same address text and error toast.

Today this activity reads everything from `mProfileSession` through Java-style accessors. `getAccessToken()` runs when the camera goes idle. `getHomeAddressName()` and `getWorkAddressName()` run in `checkConditionWorkHome`. The four latitude/longitude getters run when a home or work shortcut is tapped. `getDetailAddressSuccess` takes the title and field text from `addressDetailModel.getName()`, and `getDetailAddressError` toasts `errorModel.getMessage()`. The neighbouring call site in the API provider is moving to property syntax for `ProfileSession`, while the account and booking screens do so only for other classes. That makes me think `ProfileSession`, `AddressDetailModel` and `ErrorModel` now expose Kotlin properties, and the getter names will no longer resolve from Kotlin.

The fix is to read the properties directly: `accessToken`, `homeAddressName`, `workAddressName`, `homeLastLatitude`, `homeLastLongitude`, `workLastLatitude`, `workLastLongitude`, `name` and `message`. I don't want to add getter shims back onto the converted classes. That would only preserve the old call style and work against the migration the other files are doing. Keeping this file a pure rename also means the diff says nothing about behaviour, which is what I want here.

The part to be careful with is nullability. The existing code leans on it heavily:
- The work shortcut falls back to an empty title with `?: ""` but forces the coordinates with `!!`.
- The home shortcut forces the name and both coordinates.
- `checkConditionWorkHome` relies on the names being non-null, as its comment says.
- The coordinate read in `getDetailAddressSuccess` is forced too.

I keep every `!!` and `?:` exactly as is, so the runtime behaviour does not move. If the new properties turn out to be declared non-null, these operators become redundant and the compiler will warn. They still compile and still mean the same thing, so I'll note it rather than reshape the logic in this pass. Whether the properties are nullable still needs a look in the converted classes. `errorModel.message` is passed straight to `showToast`, so its type should also be checked against what `showToast` accepts.

Nothing else in this file needs to change. The presenter call, the `LatLng` construction and the keyboard handling stay the same. The trailing comma in `getDetailAddressError`'s parameter list is unrelated and legal, so I leave it. Other screens that touch these classes are being updated alongside, and any remaining getter calls elsewhere will show up as compile errors.

A test should pin down behaviour rather than syntax. When the camera goes idle, the presenter receives the session's token and the camera target's latitude and longitude. Tapping work with no saved name gives an empty title and the saved coordinates. Tapping home sets the saved name and coordinates. A detail-address success writes the model's name into both the title and the edit field. A detail-address error toasts the model's message. Beyond that, the project simply compiling is the main check.